The match list's secondary behaviours have no test coverage. Nothing checks that opening the list is counted toward the app-rating prompt, and nothing checks that the share menu entry sends the share text. Regressions in either would go unnoticed. Tests should pin both down. The feedback button should also be exercised through a real tap, the way a user would press it.

MatchListTest currently checks that pull-to-refresh triggers another GET of /teams/matches/. Its feedback test calls performClick on the feedback button and inspects the chooser's ACTION_SEND mail intent. It says nothing about the rating library's launch counter, and nothing about sharing. I'll extend the refresh test with an assertion that the rating library's preference file records exactly one launch. That only holds if AppRate's singleton is cleared between tests, so the shared AppTest setup also has to reset AppRate.singleton, the same way it already resets EventBus and the debouncing listener.

For sharing, I'll fold it into the feedback test rather than build the match list twice. After feedback, I'll press the tournament back button so the share entry is reachable, probably through a menu or drawer. Then I'll tap the item labelled menu_share and expect a text/plain intent whose EXTRA_TEXT starts with share_txt. A prefix check leaves room for any link appended after it. I'll switch feedback to the click helper so it goes through the same path as a real tap, debouncing included.